On the search page, the user tab can go on showing the users found for an earlier query after a later search fails. If I search "sky" and then search "sea" while the request fails, the list still holds the "sky" users as if they belonged to "sea". A failed search for a new key should leave the user tab empty, not show stale results. This matters because people read the list as the answer to what they just typed. The test for this flow should cover that case as well.

Today the search test opens the search page, runs a query for "sky", switches the pager to item 4 and waits for the SearchUserListFragment's RecyclerView to show at least two children. It then checks that the request to TC_GET_SEARCHREC_SITES carried the "sky" query and that the layout has sensible sizes. It never checks what the tab shows after a later query fails. That gap probably lets a stale-list bug through: when the fragment gets a new key and the request fails, the adapter may keep its old items.

I want the test to keep a reference to the fragment itself, not only its RecyclerView, so it can drive the tab the way the search page does. It calls setSearchKey("sea") after telling the loopback api to answer TC_GET_SEARCHREC_SITES with a 500 and an empty body. Calling setSearchKey directly is closer to how the page hands the key over than retyping into the search box, and it keeps the test focused on the tab. I should still confirm that setSearchKey starts a request and is not just a setter, since the test depends on that.

The first wait makes sure the newest request to that URL carries "sea", so the failure is really for the new key and not a leftover. The second wait checks that getAdapter().getItems() becomes empty. If the fragment code keeps old items on error, the fragment needs to clear its adapter when the key changes or when the request fails. I also update the class comment to describe the new case.